Local variables in the PNR status lookup use an "m" prefix: mArr, mErrorObj, mStatus, mRequestHandler. In Android style that prefix marks member fields, so the code reads as if these were object state when they are locals and parameters. The same pattern appears in the live train status and train search classes. Please rename these locals and parameters to plain descriptive names across these request classes, and keep the comments in step with the new names. Behaviour must stay exactly as it is. The goal is that future readers are not misled about scope.

The PNR status class reads a JSON response. When a non-empty "passengers" array is present, it stores that array's raw text as the contact name, in a local called mArr. The sendError method parses the error string into mErrorObj and pulls the first entry of its "Error" array. If that fails, it falls back to pnr_not_avail. In the async task, doInBackground builds the pnr-status URL, calls ApiRequestHandler through a local mRequestHandler and returns the result in mStatus. onPostExecute takes a parameter also named mStatus. None of these are fields, yet all of them carry the member prefix, and a comment in the null branch repeats the misleading name.

Nothing is broken at runtime. The cost is in reading the code: in a class with real fields, an "m" name sends the reader looking for a declaration that does not exist. I rename mArr to passengerArray, which says what the array holds better than "arr". mErrorObj becomes errorObj, mRequestHandler becomes requestHandler, and mStatus becomes status. The alternative is to keep the names and add comments, but that only patches the confusion. Moving to an "s" or other scheme would swap one convention for another. Plain local names are the ordinary Java style and match what the code already does with names like liveObj, found and body.

Shadowing needs a check. The task is an inner class, and the status type is written fully qualified as alretra.android.com.model.Status, probably to avoid a clash with another Status. A local named status does not conflict with that type name, because types and variables live in different namespaces. I should still confirm that the enclosing class has no field called status or requestHandler that these methods read and that the new locals would now hide. In onPostExecute, every use of the old name has to move to the parameter, including the three sendError calls and the liveObj parse. If one is missed, it either fails to compile or, if a same-named field exists, quietly reads the wrong value.

The same renaming goes into the live train status and train search classes. Their doInBackground and onPostExecute have the identical shape, and the live status sendError uses the same mErrorObj pattern. Comments there that mention mStatus, such as the note about an exception leaving it null, should say status so they still describe the code. I leave the rest of the logic alone: the response_code check, the below-400 gate and the error-string fallback.

The change should not alter behaviour, so tests should pin down what already happens. A response with a non-empty passengers array sets the contact name to the array text, and an empty array leaves it unset. A body whose "Error" array parses yields its first entry, and unparseable input yields pnr_not_avail. A null status from a thrown request sends the fixed error message. Beyond that, a clean compile and the existing behaviour tests for all three classes are the real proof.